In ExportManager, some names don't say what they hold. The loop variable that notifies each TaskListener of an error is called onError. The parameter of scheduleTimeout is called i, which hides that it is a delay in milliseconds. Rename them so the code reads clearly, with no change in behaviour.

When the watchdog sees that the export service has gone away, it logs error 998, posts an ErrorEvent, and loops over listeners while holding that list's lock. The loop variable is named onError, which is also the method name, so the call reads onError.onError(id, 998). I'll name it taskListener. In scheduleTimeout, the int i is passed to handler.postDelayed after a cast to long, so it is a delay in milliseconds. delayMs says that, and the javadoc already explains the rest.

This is only a rename, so the locking, the removeCallbacks call and the pendingRequests.size() > 0 check stay as they are. I'm not changing the parameter type to long or moving the cast into callers, because that would change every caller. The callers pass the value by position, so they need no edits. A test doesn't need to pin down new behaviour, only confirm that compiling and existing behaviour still pass.